The list adapter highlights the prefix of matched Indian-script text by calling `getPrefixCharForIndian` on the platform `TextUtils` class. That helper now lives in a separate Samsung text utility class, so the current call no longer resolves. The adapter should use the helper where it now lives and keep highlighting as it does today.

Today `ListAdapter` takes the `TextPaint` from the `TextView`. When the paint, `sItemText` and `original` are all non-null, it calls `TextUtils.getPrefixCharForIndian(tp, original, sItemText.toCharArray())`. A non-null result becomes `preString`, which probably drives how the matched prefix is shown. The helper is a vendor addition rather than standard Android. It is now provided by `com.sec.android.text.IndianTextUtils`, so the old call is what breaks.

The narrowest fix is to import `IndianTextUtils` and call the same method with the same three arguments. I keep the surrounding null checks and the null handling of the returned array exactly as they are. I am not adding a local fallback or reflection: the helper is expected to be present on the target platform, and re-implementing Indic conjunct handling here would risk drifting from the platform behaviour. Other files that call the old location probably need the same switch, and I still need to look for them. A test should check that an Indian-script item still produces the same `preString` as before, and that a null result leaves `preString` null.